Across the Robolectric UI tests, reading a label means writing out a TextView cast, a findViewById, getText and toString every time. Checking which activity was started next, and clicking a list row by its text, are also written out by hand in several tests. This noise hides what each assertion checks. The tests should read as plain statements of expected screen text.

In TradePasswordTest, the check that the trade-password row on AccountSettingActivity shows "修改" casts settings.findViewById(R.id.tv_jiaoyi_mima) to TextView and converts its text to a string inline. That is the only reason this test imports android.widget.TextView. The same pattern appears in GestureTest, RealNameTest, CartTest and AddressTest. I want one static helper in TestKit, text(activity, id), that returns the view's text as a string. Each test then calls it through a static import, the way it already uses click, type and toast.

Here the edit is small. I import TestKit.text, rewrite that assertEquals to use it, and drop the TextView import, which nothing else in this file probably uses. The expected string "修改" and the order of the assertions do not change, so the test checks exactly what it did before. The compiler will confirm the dropped import and the helper's signature. The other test files get the same cleanup at the same time.